The generated response adapters build list-of-object adapters by nesting calls, as in adapters.Adapters.list(adapters.Adapters.obj(ProfileNodeAdapter, true)). This reads inside-out and is noisy. Elsewhere the codebase is moving to shorter, chained adapter calls. The badge adapter should follow that style, with the same parsing and serialization behaviour for badges.

Today the adapter wraps ProfileNodeAdapter through adapters.Adapters.obj with true and then through adapters.Adapters.list. It does this both when it reads selectName index 0 into bits and when it writes the "badges" field. The nesting hides the order of wrapping. The same pattern shows up in NodesAdapter4 with ValueWrapperAdapter, so I want one consistent form. Other adapters are also being moved off direct fromJson/toJson calls on fragment adapters, to read/write style names. I plan the chained form ProfileNodeAdapter.obj(true).list(). It reads left to right: wrap as an object with the same true flag, then as a list. That should give the same composed adapter as the nested calls. I assume these extensions exist or are added elsewhere, and their availability in this file's scope still needs a check.

I leave the subtitle handling on nullableStringAdapter as it is. The write order stays badges then subtitle. A test should round-trip a MobileStoryPageContentBadge with several badges and a null subtitle. It should check that the JSON output and the parsed bits match what the nested form produced, including an empty list.